The splash/blend fragment can't be read or maintained. Its image loading goes through helpers and types whose names say nothing, like g_2, k_2.a_4, .n(true), .u(view) and i.b.b.a.a.s/r. It reads its "position" argument through an unclear field, and the ShapeOfView import points at a package the project may not resolve. I want this fragment to use the image-loading library's public API directly, with the same behaviour as today. Each position should still show its shape mask and foreground picture. The blur and scale views should still show the edited bitmap, with no disk or memory caching. That way the code is readable and builds against the real libraries.

Right now setImageView picks a cache option, k_2.a_4, and then runs a switch over positions 0 to 40. Each case calls i.b.b.a.a.r with shapeView, an "fm" mipmap (an "f" one in cases 37, 38 and 40) and the fragment. It feeds that result and an "f" mipmap (an "fm" one in cases 37, 38 and 40) into i.b.b.a.a.s with the cache option, calls n(true) on the request, and calls u(solidView). After the switch, two more chains start from i.e.a.b.g(c()). They load EditorState.getInstance().bitmap, apply d(cropOption) and n(true), and end with u(blurView) and u(scaleView). onCreateView reads the position from g_4.getInt("position", 0). These names don't say what they do. Reading the other screens being moved over at the same time, I take the chain to mean the following: a Glide request manager, load, diskCacheStrategy, skipMemoryCache(true), into. The cache option is most likely DiskCacheStrategy.NONE. r probably sets the shape's drawable and then hands back a request manager bound to the fragment.

So I'll write each case as two plain statements. The first is shapeView.setDrawable with the mask resource. The second is Glide.with(this).load(the picture resource).diskCacheStrategy(NONE).skipMemoryCache(true).into(solidView). I could hide this behind two lookup arrays and one load. The file already imports java.lang.reflect.Array, which hints at that. But a table rewrite would change the structure at the same moment I change the API, and the pairings are irregular. Position 34 uses f38/fm38, 35 uses f39, and 36 uses f36. In cases 37, 38 and 40 the mask and the picture are swapped: the shape gets f35, f37 and f41, and the solid view gets fm35, fm37 and fm41. I'll keep every pairing exactly as it is for each case. Whether those three swaps are intended can be checked separately, once the code is readable enough to compare against the assets.

For blurView and scaleView, c() is most likely the host activity, so I'll use Glide.with(getActivity()) with the same load, disk strategy and memory-cache skip. I'll leave the outer RequestBuilder casts in place. They are redundant with the fluent API but harmless, and removing them can come later. The BlendTouchListener still goes only on scaleView, as the comment there says.

In onCreateView, g_4 stands for the fragment's arguments, so it becomes getArguments().getInt("position", 0). This has edge cases. If the fragment is ever created without arguments, getArguments() returns null and this throws, so I should check how callers construct the fragment. Likewise, getActivity() is null if setImageView runs after detach. It is worth confirming that it is only called while the fragment is attached.

Some things outside this file need to change too. The ShapeOfView import moves to io.github.florent37.shapeofview. The build dependency has to provide that package, which I still need to confirm in the Gradle file. The rest of the app is moving to the same API in this pass: the background editor's onImageSelected and initial load, ActivityOutput's FileProvider.getUriForFile calls, and PhotoFragment's loadUri. So the Glide dependency has to be declared under its real coordinates.

A test should pin down the behaviour across several positions, including 0, 34, 37 and 40. solidView should receive the expected picture resource, and shapeView should receive the expected mask resource. blurView and scaleView should both receive EditorState's bitmap. No request should use the disk or memory cache. A missing "position" argument should fall back to 0, and a fragment created with no arguments at all should be covered too. scaleView should still get the touch listener.